WalletItemView reads its index attribute from the TypedArray by a hard-coded position instead of by the attribute itself. If the WalletItemView styleable ever gains or reorders attributes, the view quietly reads the wrong value. The index value set in XML should always be read reliably.

Both constructors that receive attrs call obtainStyledAttributes with R.styleable.WalletItemView and then call getInteger(0, 0). That literal 0 only works while wivIndex happens to be the first entry in the styleable. The generated R.styleable.WalletItemView_wivIndex constant names exactly that slot and follows any change to the declaration order, so I pass it instead. Hard-coding or documenting the number would be the other option, but it still breaks silently. MyItemView and the Fix* layouts read attributes by raw index in the same way, so they get the same treatment in this pass.

The default of 0 for the XML path stays as it is. A plain code-built instance still keeps the field default of 1, as the existing comment says. A test should inflate a WalletItemView with wivIndex set in XML and check that index holds that value. It should also check that leaving the attribute out gives 0.